The task search screen can show results that don't match what is typed in the box. Each keystroke sends a request, and whichever response arrives last fills the list, so a slow reply to an older query can overwrite newer results. Clearing the box and then getting a late reply refills a list that should be empty. A failed request leaves stale results on screen, and an error or malformed response body can crash the screen. The list should only ever reflect the current query, and it should be empty when that query fails.

Right now afterTextChanged calls getTaskFilter for every non-empty edit. Each call builds a local Call from HttpUtils.getTaskList and enqueues it. onFailure does nothing. onResponse reads the body on OkHttp's thread, then on the UI thread parses it with JSON.parseObject into a Task, clears rows, adds task.getRows() if non-null and notifies the adapter. Nothing ties a response to the query that is current when it arrives, so responses race. A non-2xx status still gets parsed. A body that fails to parse throws on the UI thread, and a null parse result would hit task.getRows().

I'll keep the most recent Call in an activity field, `call`, and compare identity in both callbacks on the UI thread. Only when the callback's call equals the field do I touch rows. I check on the UI thread because that is where the field is written, both in getTaskFilter and when the text is cleared. Clearing sets `call` to null, so any in-flight response gets dropped and the empty list stays empty. I could cancel the previous Call instead, but cancellation can still deliver onFailure or a response already in flight. The identity check covers every ordering and doesn't depend on how HttpUtils builds the call. The callback parameters have to be final to capture them, and they shadow the field, so I qualify it with SearchTaskActivity.this. The field declaration is needed as well, probably typed to match what HttpUtils.getTaskList returns.

For the current call, a failure clears the list. I capture response.isSuccessful() before reading the body. Only successful bodies get parsed, and a RuntimeException from parsing is treated as no rows. A null task, null rows, an error status and a bad body all leave the list empty. Tests should pin these down: an older response landing after a newer one must not replace the list, a response landing after the box is cleared must be ignored, a failure for the latest query empties the list, and a 500 status or malformed JSON yields an empty list without crashing.